The start and login tests leave two pieces of behaviour unchecked. First, in shop mode, skipping the splash should restore the mall user's saved credentials (user id and password) before opening the mall home page. Today the test only checks which screen opens and its URL. Second, logging in without ticking "记住密码" should not store the password as remembered. Both matter to users: a returning mall user should stay signed in, and a password should never be kept unless asked. Both need test coverage.

The splash test builds a FullscreenActivity, sets selfLocation's isShop to "0", clicks ImgSkip, and checks that the next activity is LeaderEppMainActivity with access_url set to the Index.do path under url_context. It never checks whether the stored mall login is loaded into selfLocation on that path. A test that only looks at the target screen would still pass if the credentials were dropped, and the mall page would then open signed out.

I plan to seed a saved mall login through ConfigComm.SaveUserInfo("ecbuyer", "123456", "801", true) before the click. After the click I assert that selfLocation's ec_user_id is "801" and ec_userpass is "123456". I'm inferring that the third argument is the user id and the last is the remember flag, so I need to check the SaveUserInfo signature. selfLocation is a singleton shared across tests, so the finally block has to null ec_user_name, ec_user_id and ec_userpass next to restoring isShop to "1". Otherwise the seeded values leak into later tests. It's also worth checking whether the saved prefs persist between Robolectric tests. They probably don't.

In the login test, the user types the password and clicks btn_login without touching the remember-password checkbox. After the activity finishes, I read new ConfigComm(login).getUserInfo().isSavePass() and assert it is false. That pins down that the default, unticked state does not turn remembering on. No production code changes here. This is only coverage of behaviour that should already exist.